The Reminder field that holds a bag item's slot index is named `bonus`. That misleads anyone reading the packet code, because it sounds like a stat bonus, not the slot number sent to the server. Its name should say what it holds, everywhere it is used, with wire behaviour unchanged.

When the player's bag arrives, MessageHandler creates a Reminder for each filled slot and stores the loop index i in `item.bonus`. The doc comment even has to explain "bonus is its slot". Every reader of that field treats it as a slot index. BagMenu sends it with sendUseItem and assigns it to Bounds.useSlot, and PacketSender writes it as a byte in many packets that address bag items. Reminder's copy method carries it over too. So the name is simply wrong. Nothing else uses the field as a bonus, so a rename is enough, and I don't need a second field.

I'll rename it to `slot` in Reminder, in its copy method, in BagMenu, in every PacketSender write, in the bag parsing here, and in the Javadoc line. Other references to `bonus` probably exist in the project and still need a check, but the compiler will flag any I miss. Bytes on the wire must stay identical. A test could parse a bag packet, confirm each filled Reminder's slot equals its array index, and check that the use-item packet writes that byte.